The author list adapter is hard to read and maintain. Its filter is named as if it filtered categories, apparently copied from the category adapter. A loop variable called filterPattern actually holds an author's name. A bare `ExploreFragment.isAuthor` expression sits on a line of its own and does nothing. I'd like this tidied so the names match what they hold, with no change in how search or author clicks behave.

In AuthorAdapter, getFilter returns a private Filter named categoryFilter, but it filters AuthorItems from authListFull. Inside performFiltering the query goes into finalPattern, and each author's lowercased name goes into a variable called filterPattern. That reverses the meaning: the pattern is the query, not the item. In the click handler, just before `ExploreFragment.isAuthor = true` is assigned, a bare read of `ExploreFragment.isAuthor` does nothing. I plan to rename the filter to authorFilter and the per-item variable to authorName, and to drop the dead statement. I'm not renaming finalPattern, since it really is the pattern.

All of these are private or local, so the only callers are in this class: getFilter and the property itself. Nothing outside should break, though I'll do a quick search to confirm nothing else refers to categoryFilter here. CategoryAdapter gets the same kind of cleanup, with p0 parameters becoming s and constraint and o becoming item, so the two adapters read alike. A test should confirm behaviour is unchanged. A case-insensitive substring query should still return the same authors. Clicking an author should still set isAuthor to true and fire the analytics event.